Snackbar call sites across the app pass bare integers such as 0, 1 and 2 to setType. It is hard to tell which style each one shows, so mistakes are easy to make. Each call should state its intent by name (normal, success or error) without changing what users see.

In this view, both error paths build a SnappSnackbar with setType(2). One is the gateway payment failure, with a duration of 0. The other shows a UiText error with a duration of -1 and an okay action. A reader has to know that 2 means the error style, and nothing stops someone from passing the wrong number. Other views do the same, using 1 for success and 0 for a plain copy message. So I want named constants on SnappSnackbar, probably TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, holding those same values. Every call site then reads by name and nothing changes at runtime.

I am keeping the Int parameter rather than switching to an enum. An enum would change setType's signature for every caller, and CustomSnackbar call sites, which also call setType, would need a look. Files that only use CustomSnackbar need an import of SnappSnackbar to reach the constants. A test should check that each constant equals its old literal, so the style stays the same.